The shared helper classes that the effect guide screen relies on have been consolidated into a new set of library utilities, and the old ones are going away. This screen still calls the old screen-size, toolbar, pager adapter and view-visibility helpers, so it no longer fits the library it has to build against. The screen should work exactly as it does today. Tablets should still open the tablet variant, using the same tablet test as every other screen. The pager should keep its sizing rule, and the selection markers should keep updating in place.

Right now the screen's static `start` uses `DeviceUtil.isPad` to choose between `ActivityEffectGuideIpad` and this activity. `updatePagerWidth` sets the pager to two thirds of the screen width in portrait. In landscape it uses two thirds of the screen height, the shorter edge. The toolbar is set up through `ToolbarUtils`. The inner `GuidePagerAdapter` extends the viewpager `PagerAdapter` and overrides `bindViewHolder` and `createViewHolder`. When a style is picked, the adapter walks `getHolders()` and updates each live page directly. It toggles the icon's selected state and shows `selectView` only on guides that are not selected, using `ViewHelper.setVisibleOrGone`.

None of this is broken in its logic. The problem is that the library is moving these helpers to new homes and names. Screen queries now live in `ScreenUtil`, toolbar setup in `ToolbarHelper`, and the pager base class is now `RecyclingPagerAdapter`. Its holder type is `PageHolder`, with `populateHolder`, `createHolder` and `getActiveHolders`. `ViewHelper` now offers `setVisible`. Other screens, such as the edge lighting and notification access guide activities, are being moved the same way. This one has to follow, or it is left on classes that are about to disappear.

I will switch each call over directly instead of keeping a thin local shim around the old names. A shim would only hide which API the screen really depends on. It would also let a second tablet test creep back in. The `isPad` doc says it decides whether the *Ipad screens are opened and that every caller must use that one test. Routing here has to agree with the edge lighting screen, which also picks its Ipad variant this way. The new test treats a large or extra-large screen layout as a tablet. I still need to check that the old `DeviceUtil.isPad` drew the line at the same place. If it didn't, some devices would change which guide they open.

There are a few edge cases. `getScreenWidth` and `getScreenHeight` now read the display metrics of the app's screen area. That should give the same landscape result, two thirds of the shorter edge, so 1080 still gives 720. I should confirm the old helpers didn't use real display size instead. The visibility call worries me more. `setVisibleOrGone` clearly hides with GONE. I need to look at whether `setVisible` also collapses the view or only makes it invisible, since the two lay out the item differently. For recycling, `getActiveHolders` has to cover exactly the pages currently attached. Any page rebound later goes through `populateHolder`, which reads `guideEntity.selected`. So the loop that updates the entity flags keeps recycled pages in step as long as it runs before any rebind.

Nothing else in this file should change. The toolbar menu, the zoom page transformer, and the use of style ids 0 and 1 as page indexes for `setCurrentItem` all stay as they are. The tablet `ActivityEffectGuideIpad` probably uses the same adapter base and helpers, so it likely needs the same move. I'll check it alongside the other screens.

A test should pin down three things. First, `start` opens the tablet activity exactly when the screen layout size is large or above, and this one otherwise. Second, the pager width is two thirds of the width in portrait and two thirds of the height in landscape. Third, after a style is selected, only the unselected page shows its select marker, the selected icon reports selected, and this still holds for a page created after the selection changed.